The loader that reads the bundled stations.json and fetches the API flags no longer fits the code around it. The storage base class now exposes its Context under a clearer name, and the API client opens connections as an instance method. Kotlin callers also need to run the loader as a typed coroutine block. Stations and flags should keep loading as they do today.

Today `DataSourceLoader` implements the raw `Function2`. In case 0 it gets the Context by casting `target` to `b1.m_2` and reading its single-letter field `a`, then opens "stations.json" from the assets. In case 1 it calls `TrainApiClient.openConnection` as a static helper, passing the client as its first argument, for "/api/v1/flags". The base class is probably being given a readable field name for its Context, since file stores now extend it. `openConnection` is probably becoming an instance method, because new callers invoke it as `client.openConnection(path)`. Keeping a static bridge would only leave two ways to do the same thing, so I switch case 1 to the instance call and case 0 to the renamed field.

I also make the class implement `Function2<Object, Object, Object>` rather than the raw type, as `TimetableLoader` does. A Kotlin caller can then cast it to a suspend `CoroutineScope` block and hand it to `coroutineScope`. The probable gain is that it carries type arguments rather than the raw interface; the cast itself stays unchecked on the Kotlin side. The behaviour should not change: case 1 still throws on any status other than 200. A test should check that the stations still load from assets through the Context, that the flags request still goes to "/api/v1/flags", and that the Kotlin caller builds against the typed interface.